The bookmark toggle is reached through several differently named helper classes across screens, each with its own callback method names. Screens should all use one bookmark helper with consistent success and error callbacks, so that behaviour and maintenance stay uniform.

Today ContentVideoActivity imports BookmarkHelper from the helper package and answers its callback through onBookmarkChanged and onBookmarkMessage. The other screens each do the same thing against different packages (j8, helpers, bookmark) with yet other method names: onMessage, onBookmarkUpdated, onFailure, and also toggle and updateBookmark in place of toggleBookmark. They all wrap the same work, which is probably Utils/Bookmark's BookmarkChangeStatus. That spread of near-copies is the real problem. I could keep one of the existing variants, but their names are inconsistent. So I'm adding a single util.BookmarkHelper. Its toggleBookmark keeps the existing argument order, and it delegates to Bookmark.BookmarkChangeStatus with a callback that has onSuccess and onError.

Here I only switch the import and rename the two overrides. The body still calls updateBookmark, and the onError override stays as empty as onBookmarkMessage was. Every other caller has to move in step. After that, the old helper classes probably have no users left, and that still needs a check. A test should confirm that a delete reports bookmarkId -1 with available false, and that an add reports the new id.